Logging in by scanning a QR code on the login screen should work like a password login. The scan result's handler lives outside the login activity and cannot reach the activity's view model, so the QR login cannot complete. Cancelled scans should still do nothing.

In LoginActivity, binding, progressDialog, viewModel and resultLauncher are all private. The launcher is registered at property initialisation with ResultCallback(this, 29). That callback is a class in another package, and it has to call login on the activity's view model with the scanned content. Kotlin's private is scoped to the class, so the callback cannot read viewModel. I am making these members internal, which gives module visibility and matches what the other screens' fragments are doing.

Passing the view model into the callback's constructor is the obvious alternative, but it would force the viewModels() lazy delegate during field initialisation, before onCreate. Reading activity.viewModel only when a result arrives avoids that. I am widening the other three members too, to keep the activity consistent.

A test should check two things. A RESULT_OK with the content extra should trigger login. A cancelled scan, or a result without that extra, should do nothing.